The sound list in the music category screen gets out of step with what is actually playing. If I tap a playing sound to stop it, its "playing" mark stays on. Marks can linger on other rows. After leaving the screen and coming back, or after a preview finishes, the next tap on that sound does nothing useful. If I search or page while a preview is starting, the mark can land on the wrong row. Results for an old search can replace results for what I have since typed. And when the category fails to load, the loading spinner never goes away. The list should always reflect the real playback and search state.

The screen tracks playback with two strings, `previousUrl` and `runningSoundId`, plus a `confirm` flag on each `SoundsModel` that the adapter draws as the playing mark. When the tapped item's `acc_path` matches `previousUrl`, the code treats it as a stop and resets both strings. It never clears that item's `confirm`, though, so the mark stays. `onStop` resets `runningSoundId` and releases the player but leaves `previousUrl` set. The `STATE_ENDED` branch of the player callback does the same. In both cases the next tap on that sound matches `previousUrl` and is taken as a stop, not a play. I reset `previousUrl` to "none" in both places. In the toggle-off branch I set `confirm` to "0" and notify the adapter.

`stopPlaying` clears only the row it is given. If an earlier row kept a stale "1", nothing clears it. It is simpler to zero `confirm` on every row in `dataList` before handling the given one than to chase the earlier row. Only one preview plays at a time, so clearing all rows loses nothing.

The player callback writes `myitem` back with `dataList.set(mypostion, ...)`. `mypostion` was saved when playback started. A search or paging load can change the list before `STATE_READY` or `STATE_ENDED` arrives. Then that index points at a different sound, or past the end of the list. I look the item up with `indexOf` and write it back only if it is still present. `indexOf` relies on `equals`, which is probably identity here unless `SoundsModel` overrides it. Identity is what I want, since `myitem` is the same object that sits in the list. If the item has dropped out, its `confirm` still changes on the object, but no row is touched.

Two loading fixes remain. The category `onFailure` hides `loadMoreProgress` but not `load_bar`, so a failed first load leaves the spinner up. For search, the request reads the box text and the response is applied unconditionally. A slow reply for older text can overwrite newer results. I capture the query when sending and drop the response in `onSuccess` if the box no longer holds it. That return comes before `isLoading` is reset, so I need to confirm a newer request always clears the flag. Tests should pin these cases down: tapping a playing sound twice clears its mark, a sound can be replayed after it ends or after the screen is left, a filtered list never shows the mark on the wrong row, and a stale search reply is ignored.